The inject adapters for the auth views (PhoneView, EmailView, MainView and others) assume linker.requestBinding never returns null. If a lookup comes back empty, attach fails on a cast instead of letting linking continue. Adapters should tolerate a missing binding so attach ends quietly.

In PhoneView's adapter, attach asks the linker for BaseActivity and AuthController by fully qualified name. It casts each result straight to a non-null Binding and stores it in a lateinit field. If requestBinding hands back null, perhaps because the binding is not ready yet, the cast throws inside attach. That probably happens because the linker resolves in more than one pass. I would rather not wrap attach in a try/catch or make the fields nullable, since every other use would then need null checks. So I cast to a nullable Binding and return early with the Elvis operator. The first missing binding stops the rest of attach, and the fields keep their types.

The edge case is that an early return leaves later lateinit fields unset. Whatever reads them, such as getDependencies or injectMembers, still needs a look to make sure it does not run before a later attach fills them in. The same pattern goes into the EmailView, MainView, NewMainView, PhoneIsUsedDialog and BlackInfoView adapters. A test should stub the linker to return null for one key and check that attach returns without throwing. It should also check that attach assigns both fields when every key resolves.